Submitting feedback is fragile in two ways. First, when a stored user value such as the code, connection, name, auth, access tokens, device code or exit code is missing, it is sent into the feedback form as null, and the request can break or carry garbage. Those missing values should go as empty fields instead. Second, when the network request fails, the feedback page just closes and the user loses what they typed without being told anything. On a network failure the progress dialog should go away, a network-error message should appear, and the page should stay open so the user can retry.

Right now the user fields are read from the user SharedPrefUtil with a null default, so any missing key leaves its field null. Per the existing comment, those values go straight into the feedback form in setFeedback. A null going into a form body is a likely crash point, or at best sends junk. For the fields that are form inputs (code, conn, ck, name, auth, accesstokens, devicecode, exitcode), I'll switch the default to an empty string. I'll leave service and gateway defaulting to null. They look like they build the request address rather than form parameters, and an empty address would only hide the real problem. It's probably still worth checking whether setFeedback handles a null service or gateway clearly.

The onFailure callback in the OkHttp enqueue dismisses the progress dialog and then calls finish, both from the OkHttp background thread. Touching the dialog off the main thread is already wrong. Closing the page also throws away the user's typed feedback. I'll wrap the dismiss in runOnUiThread and show BToast with R.string.error_net, and drop the finish so the user can resubmit. Log.e can stay where it is.

The branch for a response body that doesn't parse into ClockinBean still dismisses the progress dialog and finishes the page. Its comment claims this matches the failure path, which is no longer true, so the comment needs rewording. I'm deliberately leaving that branch's behaviour alone in this change. It also calls dismissProgress and finish from what is probably the callback thread. That's worth a later look, but it's outside this task.

For tests, cover three things. With the user prefs empty, the built form body must contain empty values rather than nulls for the form fields. When the network fails, the activity must stay alive, the progress dialog must be dismissed, and the network-error toast must appear. Finally, keep a check that an unparseable body still closes the page, so the two paths aren't accidentally merged again.